The lifecycle tests still drive the activity by hand in the quit test. They build it with Robolectric directly, poke the native library directory, dispatch a raw KeyEvent and click dialog buttons. The rest of the suite goes through the launcher's user-level commands. The "system close keeps the project" check also sits in the quit test rather than in the restart test, where it belongs. I want the quit test to use the same command-driven launcher as the other job tests. I also want the restart test to confirm that the kept project file exists. That way each test exercises one scenario the way a user meets it.

The quit test does two things today. First it starts the activity through `Launcher.start()` and adds an audio track through a private `addAudioTrack` helper. That helper opens the add-track popup, finds the `audioTrack` string in the list adapter, types "1" into the count dialog and presses OK. The test then destroys the controller and asserts that `TempProject.prj` survives, and deletes it. Second, it rebuilds the activity with a private `startAgain` helper, which calls `Robolectric.buildActivity`, sets `nativeLibraryDir` to the stubs folder and runs `setup`. After adding a track again, it sends a Q `KeyEvent`, checks that the dialog message is "p", clicks the positive button and checks finishing and engine shutdown. Last, it destroys the controller and checks that the temp file is gone.

The two helpers duplicate what the launcher already does. The restart test already relies on `launcher.command("restart")` to simulate the system closing and restarting the program. Keeping project survival in the quit test means that scenario is covered twice, and by a path users never take. The cleaner split is this: the restart test proves that `onDestroy` keeps the project. It asserts that `TempProject.prj` exists in the session's project directory right after the restart settles, before it checks the track count and project name. The quit test then only covers Q → OK.

For the quit test I reuse `ProjectJobsTest.launch()` and `ProjectJobsTest.commands(...)`. The command sequence is "key T", "click audioTrack", "type 1", "click OK", "click OK", "key Q". I assume two OKs are needed because the launcher's flow presents one more confirmation than the old helper clicked. That needs checking against how the add-track dialogs actually appear under the launcher. The dialog message check stays on `ShadowAlertDialog.getLatestAlertDialog()`, since the launcher probably has no command for reading message text. Then "click OK" through the launcher, and `launcher.activity().isFinishing()` plus `AudioEngineApi.getSystemInitialized()` being false.

The awkward part is the final destroy. Finishing alone does not run `onDestroy` under Robolectric, and the "keeps nothing" assertion depends on `onDestroy` running with the quit flag set. The launcher holds its controller in a field named `main` and apparently exposes no method for it. Rather than widen the launcher's API for one test, I read the field with `ReflectionHelpers.getField` and drive pause/stop/destroy on it. This is brittle if the field is renamed, but it keeps the launcher's surface small. If other tests start needing it, a proper accessor would be better.

With the helpers gone, several imports become unused and should go: `AlertDialog`, `DialogInterface`, `Intent`, `Bundle`, `KeyEvent` and `Robolectric`. `ActivityController` stays, now used only as the type for the reflected field. `TextView`, `ShadowAlertDialog` and `shadowOf` remain in use. `TracksJobsTest.findEditText` is no longer referenced from here, so I should check whether anything else still uses it.

What the tests must pin down: after a system-style restart the temp project exists and the track count and name are restored. After Q the prompt reads "p", and OK finishes the activity and shuts the engine down. Once the finished screen is destroyed, no temp project remains. The temp path is computed after the commands, so it points at the same project directory the destroy step would clean.